The order tabs have several rough edges. Tapping the phone icon on a row in the All, New or Returned orders list tries to place the call directly. On newer Android versions that needs a call permission the app doesn't hold, so the tap can crash. It should open the dialer with the number filled in instead. When the pending-orders page is rebuilt, its orders appear twice. On the returned-orders tab, the location sheet should be given the coordinates of the row that was tapped. Network replies that arrive after a page has gone should not crash the app.

Today the call icons in the three tab adapters build an intent with ACTION_CALL and a tel: URI. That action dials at once, and on API 23 and above startActivity throws SecurityException unless CALL_PHONE has been granted at runtime. Switching to ACTION_DIAL keeps the same tel: data but only opens the dialer, so no permission is involved. I prefer that to adding a permission request flow, because the merchant should confirm the number before calling anyway. The test expectations for all three tabs then change from "android.intent.action.CALL tel:…" to "android.intent.action.DIAL tel:…", with the same numbers as before.

The pending-orders fragment appends fetched orders to listOfPendingOrders and never clears the list. Any reload, such as the one that runs when the view is created again, therefore lists every order twice. Clearing before addAll fixes that. To pin it down, after the QR sheet check I settle, detach and reattach the fragment p through its parent fragment manager with commitNow, settle again, and then assert that p.getAdapter() still reports one item rather than two. Detach and reattach is the simplest way to tear down and rebuild the view without recreating the activity. I'll also surface request errors as a toast while the fragment still has an activity.

On the returned tab, openBottomSheet shows a new LocationViewerBottomSheet with no arguments. That is why the test could only check its type. The row has already written LATITUDE and LONGITUDE to shared preferences before calling back, so I pass those values as "lat" and "lng" arguments through bundleOf. The test then reads requireArguments() from the shown sheet and expects "33.3152 44.3661", the same values it already checks in prefs. That requires importing android.os.Bundle in the test. Whether the sheet itself reads these keys for its map probably still needs a look.

The network callbacks in NewOrders, AllOrders and ReturnedOrders go on to call getString, toasts or requireActivity. If the reply lands after the fragment has been detached, those calls throw. An early return when isAdded is false handles that. The accept callback in ReturnedOrders should also reload only while the fragment is added. AllOrders should also clear an earlier "Order not found" note when orders do come back. The detach/attach step in the test does not cover the late-reply path, since p is settled before it is detached and is added again before the next settle.